When a rewarded ad fails to load or show, the reward dialog stays hidden behind the dismissed loading dialog. The user sees nothing and cannot back out. After an ad error, the dialog should reappear and its cancel button should respond to taps again.

Today onAdError in RewardAdCallback dismisses the host's loading dialog and reports the error through ToastHelper. It then makes clickArea clickable again. In RewardDialog2, though, rootLayout is made invisible about 300ms after the loading dialog opens, and no error path shows it again. So the dialog's content stays hidden and the user has no visible way out. The fix is to call AppHolder.showView on host.binding.rootLayout and to re-enable cancelButton rather than the old target. That way a failed ad lands the user back on a usable dialog where they can cancel.

The same pattern sits in LoadCallback, RewardAdShowCallback and both error branches inside RewardDialog2, so they all need the same treatment. There is a race: the error can arrive before the delayed hide runs and make the content invisible after it has already been shown. The delayed hide should therefore only run while adDialog.isAdded. A test should trigger an ad error both before and after the 300ms delay and check that rootLayout ends up visible and cancelButton is clickable.